The consult list fragments are hard to read because of their local names. The item click handler in the all-consults list uses names like intent1, intent2, dialog1 and cId that say nothing about what they hold. The delete helper is named DeleteConsult, in capitals, which breaks Java method naming and looks like a type. The unpaid list fragment has the same delete helper and the same short id name. The request is to give these clear, conventional names in both fragments, with no change to what any button does, so the screens stay easy to maintain.

The item child-click handler in AllConsultListFragment switches on the view id. For "change doctor" it builds an Intent to AskActivity with the doctor name, doctor id, an empty position, the price, the content, the object id and a change flag. It adds an imageList only when the image string is non-null, does not end in "amr" and has more than one character, and then passes it with its last character cut off. It starts that intent for result with request code 200. For "pay" it builds an Intent to PaymentSelectionActivity and starts it without a result. For "delete" it reads the row's id at tap time, shows a FanrAlertDialog confirmation, and in the callback calls DeleteConsult and then dismisses. The local names intent1, intent2, dialog1 and cId are leftover numbering, and DeleteConsult is capitalised like a class.

The fix is a pure rename. I will call the intents changeIntent and payIntent after the action each one serves. The dialog becomes dialog and the id becomes consultId. The method becomes deleteConsult in lower camel case. These names line up with the comments above each case, so the reader no longer has to map a number back to a branch. I am not going to also pull the repeated cast of adapter.getData().get(position) into a local. That would be a real restructuring, and it would mix a behaviour-neutral rename with a change reviewers would need to check more closely. Keeping this change to names only keeps the review trivial.

The scope is Java scoping inside a switch. All cases share one block, so two locals with the same name in different cases would collide. The new names are all distinct: changeIntent, payIntent, consultId, dialog and imgs, so there is no clash. The anonymous OnContinuousClickListener captures consultId and dialog, and both stay final, so the capture still compiles. Its parameter is called view, which shadows the outer lambda or listener parameter of the same name. It already did that before the rename, so nothing new is introduced there. The literal extras keys, request code 200, the confirmation text and the amr check all stay exactly as they are.

UnpayFragment has its own private DeleteConsult and an identical delete flow using cId. Its dialog is already named dialog. I will rename cId to consultId there, and rename the method and its single call to deleteConsult, so the two fragments read the same. Both methods are private, so no caller outside each class can break. Still, I should search the project for any other DeleteConsult or reflective references before I finish, and probably check sibling consult fragments for the same pattern.

One edge case worth knowing about stays as it is. Payment does not reload the list, while a change does reload it through onActivityResult. The javadoc on deleteConsult says that on success the list reloads from page 1, and that on failure only a toast is shown. The UnpayFragment comment notes that the id captured at tap time is deleted even if the list shifts while the dialog is open. The rename changes none of these behaviours.

For tests, the main check is that both fragments compile. A behavioural check should show that each button still reaches the same target. Tapping "change" should start AskActivity with the same extras and request code 200, and a trailing-trimmed imageList only for non-audio images. Tapping "pay" should start PaymentSelectionActivity with the four extras. Confirming delete should send a delete request for the id of the row that was tapped, and then dismiss the dialog.